The beacon reach code writes its 100-tick renew interval as a bare literal in two places, and that value has to agree with the hold logic elsewhere. Give the interval a single shared definition so the places that use it cannot silently drift apart.

Right now BeaconReach puts `now + 100L` in two places. One is Pending.renewed, which moves only renewAt and keeps started and deadline. The other is where the initial Pending goes into PENDING when a reach starts. The comment in renewed even spells out "100 ticks". The cadence is duplicated, and it probably also matters to the hold machinery, so a change in one place could leave the initial renewAt and later renewals out of step. I'll route both through a constant on Holds, REACH_RENEW_INTERVAL. The interval is about how often a hold is refreshed, so it belongs there rather than in this class or in AWConfig. It isn't something players should tune the way SUMMON_REACH_TIMEOUT_TICKS is. This is the same kind of cleanup as swapping the literal 64 in PreviewHolds for DestinationSurvey.RADIUS.

Behaviour shouldn't change if the constant is a long of 100. The deadline still comes from the config timeout, and renewing still never extends it. I should check any other 100-tick literals tied to renewing, and update the renewed comment so it no longer hard-codes the number. A test should pin two things: the initial renewAt equals started plus the interval, and renewed(now) sets renewAt to now plus the interval while leaving started and deadline untouched.